ProfileWorker is out of step with the shared notification and preferences APIs the other background workers now use. Its foreground notification comes from a separate notification factory, and it clears the stored sync timestamp under a key named after a timer-break setting. That timestamp has to live under the same sync-state key the FCM service reads, so that pushed timestamps are compared against the right value.

At present ProfileWorker imports NotificationFactory from a standalone notification package and calls createForegroundNotification to build its foreground notification. clearSyncTimestamp writes -1L under PreferenceValue.timerBreakAuto.key, and its doc comment says so too. FcmIntentService is moving to PreferenceValue.SYNC_STATE. It stores a negative pushed timestamp there and reads it back to decide whether a new push differs. The worker has to reset that same key, or a push that follows the reset may be compared against a stale value. I switch the write to SYNC_STATE.key and wrap it with the shared typed() helper, as BackupWorker and the FCM service do for their savePreference calls. I also update the comment.

For the notification, I alias app.core.NotificationHelper as NotificationFactory. That keeps the call site's name and avoids renaming it elsewhere in the class, though importing NotificationHelper directly would also work. I use buildServiceNotification, the same call BackupWorker uses. The ForegroundInfo branching and id 241 stay as they are. A test should check that clearSyncTimestamp leaves -1L under the sync-state key, so a later non-negative push triggers a sync.